The shared test support can start the stub server, but tests cannot look at what the app's writes left in the server's store. They also cannot tap a row or card by the text it shows, or wait for text that a list only lays out on a later frame. New screen tests for advice, the course dashboard and course pages need all three. Without them those tests cannot check saved jobs or drive lists the way a user does.

Right now startServer calls StubServer.start() in a retry loop and drops what it returns. The loop waits out a BindException while another run holds the port. After that, nothing in AppTestSupport keeps a handle to the running server, so a test has no route to its store. I'll keep the result in a static field and expose the store through a static store() accessor. It asserts the field is non-null, because in Robolectric each sandbox has its own static state. A test whose class was loaded in another sandbox would see null here, and it should fail with a clear message rather than an NPE. Callers such as a savedJobs helper in a course test probably need to synchronize on the store while they walk its lists.

For tapping, withText finds the TextView, but the click listener usually sits on an enclosing row or card. I'll climb parents until hasOnClickListeners is true, call performClick, then idle the main looper. If I reach a parent that isn't a View, that fails with "nothing takes a tap". Clicking the TextView itself would do nothing in most lists.

For waiting, the existing await only polls a condition. RecyclerView lays out new rows on a frame, though, so each poll advances the main looper by 16ms before it checks withText. On timeout I'll rethrow with visibleTexts so a failure says what was on screen. The tests should pin down that a tapped course card opens its activity, and that a save reaches the store.